The gifts-of-a-game screen no longer builds. The shared helpers it relies on have been renamed and regrouped across the project: the logger, request handles, result listeners, app and network utilities, toast and dialog helpers, and base-activity hooks. Sibling gift screens are moving to the new names, and this one has to move with them. It also calls several list, layout and image-pipeline methods through unclear one-letter names. Paging has a separate problem: after a successful "load more", the page number never advances, so the next scroll asks for the same page again. The screen should compile, show, page, refresh and exchange gifts as before.

Right now the activity imports the logger from an old package and holds its three in-flight requests as RequestHandle. Its callbacks are ResultListener.onFinish, and the event fields it reads are msg, list and response. It calls AppUtils for install checks, size formatting and the space-separator decision, and NetworkUtils.isConnected for connectivity. On the base activity it overrides onNetworkChanged and uses showLoading and dismissLoading. None of these match what the shared code now provides, and the sibling activities are already switching to Logger under common, TaskHandle, OnFinishSelectEventListener.onFinishSelectEvent, Utils, NetworkUtils.isNetworkConnected and ToastUtils.showToastResource. So the root cause is the rename, and the fix is to follow it consistently.

Some calls here are unclear one-letter methods: layoutManager.b, layoutManager.o, refreshLayout.b, and Fresco.c().g()/.f()/.e(). I'm replacing them with the readable equivalents that match how they're used. That means setOrientation, findLastVisibleItemPosition and isRefreshing, plus getImagePipeline() with isPaused, resume and pause for the scroll-state handling. The scroll listener's behaviour stays as it is: resume when idle, pause while dragging or settling.

On the event object, msg becomes message, list becomes data, and the raw body that the exchange parser feeds to JSONObject becomes xml. The "refresh sid success" retry checks are otherwise unchanged. For the download state, findTask(...).getStats() now returns a stats object, so I take getState() to get the Stats.ENUM compared against STATS_INSTALLED. TaskBuilder's setters become buildDownloadTask2 and bindCircleView. The empty-view helpers on EmptyRecyclerView become attachEmptyViews and attachLoadingViews. Install and launch now go through the package name with Utils.isPackageInstalled and Utils.startAppByPackage, rather than passing the App. The space-separator check becomes Utils.isFrenchLocale. I should double-check that this keeps the same meaning.

The dialog helpers are regrouped. The exchange-code, download, and cost-confirmation dialogs map to showGiftCode, showTaskDialog and showExchangeConfirm. showRegisterDialog now takes only the context. The invite-code, condition and offline dialogs collapse into showPurchaseTip with a gift_exchange title and a tip string per case. Cases 4 and 7 both map to the condition tip, as before. adapter.refresh is replaced by notifyDataSetChanged. setSupportActionBar becomes inflateSearchMenu, because the next line looks up R.id.action_search on the toolbar menu.

The real behaviour fix is in loadMore. On a non-empty "0" reply it clears loading but never increments page, so the following idle-at-bottom scroll requests the same page. I'm adding page++ there, mirroring loadGifts. In that branch the adapter's appendGifts call is also being replaced with addGifts(e.data, true) for full pages, the same call already used for short pages. I need to check what that boolean does to the footer and the "no more" state before I rely on it. The short-page check against 10 still has to match the request size of 10. Offline start, the sid-expired retries, and the early returns in the exchange parser all keep their current shape.

A test should pin down that page goes from 1 to 2 after the first load and then to 3 after a successful load-more. It should show that an empty load-more reply leaves page unchanged. It should check that a sid-expired event with "refresh sid success" re-issues the same request, and that a "0" exchange reply opens the gift-code dialog while a numeric non-zero code reaches handleExchangeCode. It should also confirm that a network drop stops refreshing, dismisses progress and shows the network_failed toast.